Several comments in the documents-history fragment refer to names that the code around them does not use. They mention LazyMode, SynchronizedLazy, a ToolbarActivity host, getAppBar, and setOnMenuItemClickListener, while the code uses LazyThreadSafetyMode, AppCompatActivity, getSupportActionBar and getViewLifecycleOwner. A reader who searches for those names finds nothing and cannot tell what the comment is about. The comments should name the types and methods the code actually calls, and keep their current meaning, so the fragment's notes on threading, toolbar setup and observer lifecycles stay trustworthy.

The constructor builds the view-model store owner with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). The comment above it, however, talks about LazyMode.NONE and says the navigator and adapter use SynchronizedLazy. In onViewCreated the code checks whether requireActivity() is an AppCompatActivity and then reads getSupportActionBar(). The comments there speak of a ToolbarActivity and of getAppBar. The note above the two LiveData observers says their owner comes from setOnMenuItemClickListener, but the call is getViewLifecycleOwner(). The logic is right. Only the wording points at names that a search does not find.

I am going to reword each of these comments so it names the real identifier and keeps its meaning. The toolbar is still configured only for an AppCompatActivity host, and any other host gets no title and no up arrow. getSupportActionBar may still return null, so each use is still guarded on its own. Both observers are still bound to getViewLifecycleOwner(). For the lazy note, the claim about the navigator and adapter becomes "the synchronized LazyKt.lazy". Before I write that, I need to confirm that those two lazies really use the one-argument, synchronized form, because otherwise I would only swap one inaccuracy for another. I am deliberately not renaming any code to match the old comments: the code uses the standard library and AndroidX names, and those are what a reader will search for.

The same kinds of stale names appear in other fragments, such as a ToolbarActivity host, LazyMode, and DefaultFactoryOwner and ModelExtras.Empty in the view-model factory notes. Those get the same correction so the wording stays consistent across the project. Nothing executable changes, so there is no behaviour for a test to pin down. A build and a read-through that checks each named identifier against the adjacent call is enough.